UI tests that use the test app host leak state into each other. A test that leaves its activity open keeps view models acting on ApiClient's shared session-expired flag, and that flag stays set into the next test. Later tests, such as the refused-refresh sign-out, can then behave unpredictably. Each host should start clean, as if in a fresh process.

Today AppHost's init sets ApiClient.baseUrl, starts providers and stores a session, but it never touches ApiClient.sessionExpired. Nothing ensures that hosts from earlier tests were closed. A test that forgets close() leaves its activity alive, and its view models can still flip the shared flag or react to it. A flag set to true by the refused-refresh case in the auth tests would then carry into the next test and probably send it straight to the sign-in screen.

I'll keep a companion-level list of open hosts. The init closes any that are still open, registers itself, and resets sessionExpired to false. I prefer this to relying on every test's @After to call close(), since that rule is easy to forget. close() has to be idempotent, because a test may close a host that the next init has already closed. So close() returns early when the host isn't in the list. Each close in init is wrapped in runCatching so one failed teardown can't break the next test. A test should show that a second host starts with the flag false even when the first never closed.